When a pull-to-zoom gesture on the scroll view is cancelled (for example, a parent takes over the touch), the enlarged view stays stuck and never animates back. Touching again while the restore animation runs also leaves it fighting the new gesture. Cancelled gestures should restore like a normal release, and a new touch should stop any running restore.

Right now the touch handling in DropZoomInScrollView only starts the restore animation on ACTION_UP. Everything else, ACTION_CANCEL included, falls into the else branch. That branch calls onFingerUp and nothing more, so after a cancelled zoom the view stays enlarged and mIsStartZoom is never reset. The fix is to handle ACTION_CANCEL the same way as ACTION_UP: it resets mIsStartZoom, reports finger-up, and restores only if the view was actually enlarged. The else branch keeps reporting finger-up for other actions, and its comment should stop naming cancel.

There is a second problem. If mRestoreAnimator is still running when the next ACTION_DOWN arrives, its updates will overwrite the zoom the user is starting. On ACTION_DOWN I'll cancel it. I'll remove its listeners before cancelling, because an end or cancel listener would otherwise probably fire and apply a final restore state mid-gesture. Tests should cover three cases: a cancel after enlarging animates back; a cancel without enlarging does not start a restore; and a down during the animation stops it with no end callback.